The shared helper `AppUtils` sits in the `app.util2` package. Its method names do not say what they do: `getDownloadParam`, `getSharedValue` and `createProgressDialog` hide that they return the device's Android id, a configured value looked up by key, and the loading dialog.

The helper should move to the regular `app.util` package, and these calls should have names that describe what they return. Every screen that uses them must keep working unchanged: loading and refreshing daily games, the loading dialog, and sharing.

In `GamesListMainActivity`, `AppUtils` is imported from `app.util2`. The class uses it in three ways:
- It builds a "Loading...." dialog through `createProgressDialog` and shows it only if that returns non-null.
- It passes `getDownloadParam(app)` to `loadDailyGames` and `refreshDailyGames`, counting `getData` and `getSubTableData` respectively.
- In `share`, it reads "solliadishare" and "solliadishare_subject" through `getSharedValue` and shares only when both are non-null.

The behaviour is fine; the problem is naming. The download parameter is the device's Android id, which the games send with their downloads. The shared value is probably a metadata entry rather than a preference. The dialog helper is really the app's single progress dialog, which `AppUtils.getProgress` later dismisses.

I'll move `AppUtils` to `app.util` and rename the three methods to `getAndroidId`, `getMetaDataValue` and `showProgress`. I'm renaming rather than adding wrappers and keeping the old names, because two names for one thing is exactly the confusion I'm removing. `Layouts` and `ViewIds` stay in `app.util2`, so only the `AppUtils` import line changes.

Every caller must follow:
- `DailyActivityGames` (its `saveDownloadDate` and its dialog).
- `SolVilyatuGame`, which reads the dialog through `getProgress()` rather than the `progress` property. Its DAO call sites also move to the DAO's new names: `checkAnswer`, `saveAnswer`, `loadAnswers` and `getFinishedGames`.

Other users of `app.util2.AppUtils` still need a search. The call shapes stay the same: `showProgress` still returns a nullable dialog that the caller shows itself. Sharing still does nothing when either value is null.

Tests should set `Settings.Secure.ANDROID_ID` and check that this id reaches the server on both the load and the refresh downloads. They should also confirm that the loading dialog is dismissed once the games arrive.